Test code repeats the same long framework calls everywhere: focusing an app through DisplayContent.setFocusedApp and pushing display power state through DisplayPowerController.updatePowerState. Several test classes carry their own private copies. Tests should drive these two system_server events through one shared, short entry point.

Right now Host offers packageLoaded, lines and advance, but not these two events. SocketTest and EngineTest each define their own private focus(host, pkg), and both wrap the same call with a FakeActivityRecord. PowerTest and ConfigTest write the full framework.call inline with the class name strings. EngineTest even keeps a local dpcClass variable just to shorten updatePowerState. If a hooked class or method name ever shifts, every one of these copies has to be edited. I'd rather put focus(pkg) and updatePowerState(dpc) on Host, next to packageLoaded, because every test already holds a Host, and a shared base class or top-level helper would add another place to look.

Focus keeps the null first argument and builds the FakeActivityRecord inside, so callers pass only the package name. updatePowerState takes the FakeDisplayPowerController as-is, so tests can still change mScreenState between calls. Then I remove the private helpers and rewrite the call sites in the four test classes. These are pure refactors, so the existing assertions must pass unchanged.